The VIP invite link sometimes carries a wrong uid. The encrypted uid is put into the link as it is, and some encrypted values contain '+', '/' or '='. When the link is read back, those characters get mangled, so the invite is tied to the wrong user. The uid must come back exactly.

In ShareVipActivity's setup, shareLink is built by appending DESencryption.getEncString(getMyUid()) straight after "uid=". That output is Base64, so it can contain '+', '/' and '='. A query parser turns '+' into a space, so the value someone reads back with getQueryParameter("uid") does not match the ciphertext for every uid. The right fix is to URL-escape the token where it goes into the query, using android.net.Uri.encode. That keeps the DES output itself unchanged, and the server probably still expects it that way. I only escape the one component and do not touch the rest of the link.

For the test, I search upward from a starting uid until the encrypted value contains '+', which is the worst case. Then I log in as that uid, click the weixin entry, and check that Uri.parse(link).getQueryParameter("uid") equals the raw ciphertext. That needs the DESencryption import in the test.